The status transforms that update hidden cards, build activity descriptions and add or remove settings entries are hard to follow. They implement a callback type whose name and single method are unclear (v4.c_2 with f). They also lean on helpers such as w4.j_2.e, h4.z_2.i0, h4.x_2.W, h4.m_2.K0 and h4.m_2.I0, which say nothing about what they do. I want these classes written against the standard Kotlin function and collection APIs. Each transform should behave exactly as it does today, but a reader should be able to tell what it does from the names alone.

StatusTransform is a three-way switch on kind. Case 0 takes a Settings2 and produces a new hiddenCards set from the owner's StateKind id. Case 1 describes an ActivityEvent through CardContent.describeEventWithApp. The default case adds or removes a SettingsEntry in state.items and returns Settings2.copy with mask 131067. The logic is plain, but every support call goes through an unclear name. The null check is w4.j_2.e, the entry method is f, and the collection helpers are single letters. Anyone reviewing the flag branches has to remember what each one means.

I'm mapping each call to the standard equivalent it already stands for. v4.c_2 becomes kotlin.jvm.functions.Function1, and f becomes invoke. w4.j_2.e becomes Intrinsics.checkNotNullParameter with the same "it", "st" and "e" labels. h4.x_2.W becomes MapsKt.mapCapacity. h4.z_2.i0 becomes SetsKt.plus. K0 and I0 become CollectionsKt.plus and minus. I'm not rewriting the bodies in a more idiomatic style, because a straight name swap keeps the behaviour identical and the review small. The manual LinkedHashSet build stays as it is, including its sizing and its insertion order. The comment above case 0 says the flag branch removes the id, which sits oddly next to a plus call. That needs its own look rather than being folded into a renaming. Some comments also still name the old helpers, such as h4.x_2.W, K0 and I0.

This can't be done in this file alone. Every holder of a v4.c_2 has to move to Function1 too, because fields and parameters typed with the old interface would no longer accept these objects. BatteryGlanceScreen's battery field is one example. Every caller of f has to call invoke instead. The same applies to v4.a_2 and its a method, which become Function0 and invoke, and to v4.f_2 and its c method, which become Function3 and invoke, in the sibling classes. Other files need the same helper swaps: g4.n_2.a becomes Unit.INSTANCE, h4.u_2.d becomes emptyMap, and the h4.m_2 helpers become the matching CollectionsKt calls.

A test should invoke each kind directly. Kind 0 with flag false should append the id, keep the existing order, and leave the set unchanged if the id is already hidden. The default case should add and remove an entry and leave the other copied fields as they were. Passing null should still throw, and the message should name the same parameter label.